When a user finishes a link ad and answers "Yes" to opening the site, the browser opens and points are credited, but the ads list in the main screen does not mark that campaign as viewed. Answering "No" already does this. The list can end up showing the mediation count for an ad the user has just completed. Whatever the user answers, returning to the ads tab should show the campaign as viewed, without the mediation count. That way the list matches the points already awarded.

In AdBaseActivity, confirmNavigationIntention runs after a successful link ad registration. Its "No" branch finishes with RESULT_OK, but the "Yes" branch only dismisses the dialog, calls openBrowserAndFinish and logs a GENERATE_LEAD event. No result is ever set, so the activity probably finishes with the default cancelled result. MainActivity then has nothing telling it to refresh the row. The fix is to call setResult(RESULT_OK, getIntent()) before openBrowserAndFinish. The result is then in place before finish, and the lead logging stays where it is. I'll update the Javadoc so it says both answers finish with RESULT_OK.

There is a second gap in CampaignOnlineAdapter. When campaign.ad.viewed is true, it shows mViewedImageView but never hides mMediationContainer. A recycled holder that earlier showed an unviewed ad keeps its mediation count visible. Setting the container to GONE in the viewed branch keeps each bind complete.

For tests, the AdLinkTest flow needs a real MainActivity. It should build AdLinkActivity from the intent that tapping the ad produced. So AdsOnlineTest gains a tapAd overload that takes an existing MainActivity, and row becomes public. After the "Yes" path, the test asserts the last logged event is GENERATE_LEAD. It then feeds the ad's actual result code and intent back through receiveResult and waits for row 0's viewedImageView to become visible. This pins down that the real result, not a hand-made RESULT_OK, is what drives the refresh. In AdsOnlineTest I'll also mark another campaign as viewed and check that its row shows the viewed icon and hides the mediation container.